The response-handling code has misspelled or meaningless local names, parameters and private methods. Examples are `handlerGroupLiist`, `listDispatcch`, `channe`, a lone `s` for a split array, and a `getType` parameter that holds a type key rather than getting anything. Code that links to these, including comments that name them, has the same problems. The names make the code harder to read, search and review, and the comments repeat the typos. I want these internal names spelled correctly and made descriptive. Behaviour must stay exactly the same: nothing externally visible or stored may change.

In `ResponseManager`, `handlerHistoryAll` merges per-page `DispatchEntity` lists from several node responses into a `TreeMap`. It reads each map under a key passed as `getType`. That name sounds like a getter, but the value is just the type key, so I want to call it `type`. Inside the loop, the list taken from `objectMap` is called `listDispatcch` in both branches. The explanatory comment also says every map must hold an entry "under getType". Renaming the parameter means the comment has to change with it, or the comment names something that no longer exists.

`getWorkFlowData` copies `ResponseMonitor.workFlowData` for the session and then calls the private `handlerGroupLiist` to filter out flows that cannot be used. The comment above the copy names that method too. The method is private, so its only callers are in this class. I can rename it to `handlerGroupList` and update the call and the comment together with no effect outside the file. Two smaller spots are the `String[] s` from splitting the log types on ";", which I'll call `types`, and the loop variable `channe` over `ChannelManager.gatherChannels`, which becomes `gatherChannel`.

The same kinds of typos show up in nearby classes, and I want to fix them together so the codebase is consistent. In `ResponseMonitor` there is a local `channe` and the private `handleHistoryFolwData`. `ResponseNotify.initWorkFlow` has `floweMap`, `srt`, `key1` and `list1`. `MutualManager` has the private `removeDupliteEntity`, `removeDupliteNode`, `getNodesDetaile` and the local `cNode`. `ResponseCallback` has the private `removeDispatchSwitchForAddGoroup` and `removeDispatchSwitchForRemoveGoroup`, plus the locals `falg` and `otherGorpuId`. Each of these is either a local or a private static method, so renaming it affects only its own file.

I'm deliberately limiting this to names that don't cross a class boundary. The code invites more, such as `setGroupTotleId` on `ChannelGroups`, the capitalised `SessionID` parameters, `stringListMap`, and the Chinese comments. But `setGroupTotleId` is part of another class's API and probably has other callers, or is tied to a field that may be serialised. Renaming it belongs in its own change. Map keys and string literals like "LOGS_RESULT", "C_CENTRAL", "GN040" and the "{0}-{1}" format stay as they are because they are data other code depends on. Where I rename something I'll also fix comments that refer to it, but I'm not rewriting the wording of other comments.

The risk in a rename like this is an accidental shadowing or capture, where the new name clashes with a field or another local in the same scope. I need to check that `type`, `dispatchList`, `types`, `gatherChannel`, `channel`, `flowMap`, `groupKeys`, `typeId`, `totalIds`, `localNode` and `inOtherGroup` don't already exist in their enclosing methods or classes. `typeId` inside `initWorkFlow` needs particular care because `ResponseCallback` already uses that name in a different method, though that one is separate. I also want to search the whole project for each old identifier, including any reflection or string-based lookups. Those are unlikely for private methods but cheap to rule out.

No behaviour should change. The way the first node's list in `handlerHistoryAll` is reused and mutated stays the same, as does the fixed-size `Arrays.asList` result and the unchanged forwarding of the request to every gather channel. So the check is that the project compiles and the existing tests pass unchanged. If anything needs pinning down, it is a test that `handlerHistoryAll` still merges lists per page in key order, and that `getWorkFlowData` still filters through the group handler without modifying `ResponseMonitor.workFlowData`.